The view binding for the 2FA popup layout (pop_2fa) is named ProviderListBinding. That name hides which layout it binds, and readers take it for a generic provider list. The popup code in HomeView and the authenticator tests should refer to a binding whose name plainly says it is the 2FA popup's. The layout's views and behaviour must stay as they are.

The binding class inflates R.layout.pop_2fa and exposes ivClose, ivTextLogo, llEmpty, llGoogle, llMicrosoft, llSdp, rlData, rlParent and rv. Its class name and its doc comment still speak of a "provider list", which misleads anyone who reads HomeView's pop2faBinding or the tests. I rename the class to TwoFaPopupBinding, along with its constructor, both inflate overloads, bind and the return in bind, and I reword the comment to name the pop_2fa layout. The field set and the lookup logic stay untouched. I keep the class rather than renaming the layout file. Renaming the layout would change the R.layout.pop_2fa identifier and force resource edits. This is a naming fix only.

Every place that uses the binding has to follow. HomeView's import and its inflate call change. In the authenticator test, the import and the two bind calls on latestPopup()'s contentView change too. I should search the project for any other remaining ProviderListBinding references, because one left behind breaks compilation. No test asserts anything new here. The existing checks still have to pass with the new name: the row name "GitHub (ann)", the GONE state of ivSelect, llEmpty being shown, and the llSdp click.